The static fields on App named `i` and `j` hold whether an update is configured and how the app was launched (normal or from a notification). Their names say nothing about this. Anyone reading MainActivity or the tests has to look up the comments to know what they mean. They should get descriptive names so the launch and update logic reads clearly.

App keeps two public statics. `i` is set in MainActivity.initView from comparing the configured update version with the version code. `j` is 0 for a normal launch and 1 for a notification launch. The activity-lifecycle callback sets `j` to 1 when a fresh activity's intent carries EXTRA_FROM_NOTIFY. handleLaunchType then branches on it and resets it to 0. The behaviour is correct, but the one-letter names hide intent, and comments on the declaration and in handleLaunchType are the only places that explain them. I'm renaming them to `hasUpdate` and `launchType`, which match those comments. I'm keeping the int values 0 and 1 rather than switching to an enum or boolean, so the change stays a pure rename with no behaviour change.

Since these are public fields, every reader and writer has to move together. That means the lifecycle callback and its comment, handleLaunchType and initView in MainActivity, and MainActivityTest, which sets the field to 1 and asserts it goes back to 0. Other uses of `App.i` elsewhere in the project still need a search. The existing test should pass unchanged apart from the names, which pins down that the semantics are the same.